The anonymous ResponseCallback implementations in the forum post activity name their String parameter `paramString` in both onSuccess and onFailure. In some other activities the same callbacks use a bare `j`. These names say nothing about what the string holds. A reader has to check the callback contract to learn whether it is a server body or an error description. The callbacks should use consistent names that say what the value is, namely the response body on success and the error on failure, so that the upload and publish handlers read clearly. Behaviour must stay exactly the same.

The activity makes three network calls through HttpClient: an image upload via post, a video upload via postWithFiles, and the forum insert via post. Each call passes an anonymous ResponseCallback. In every one, onSuccess(String paramString) parses paramString into a JSONObject and posts a Message built from its fields. The two uploads also log it under tag "6188" first. onFailure(String paramString) is empty for both uploads. For the insert, it sends message.what=8 with a fixed "发布失败，请检查网络" text.

The problem is only naming. `paramString` is a placeholder name and does not tell a reader that the argument is the raw response body in one method and an error value in the other. The same placeholder is used in both methods of one callback, which hides that difference. Other activities that use the same callback name it `j`, which is no clearer.

My plan is to rename the parameter to `response` in every onSuccess and to `error` in every onFailure, then update each use inside the bodies: the Log.i concatenations and the JSONObject constructors. A broader refactor, such as pulling the repeated parse-and-post blocks into a shared helper, is tempting. It would change structure, though, and this should stay a purely cosmetic rename. None of the onFailure bodies in this file read their argument, so renaming them touches only the signature. Java parameter names are not part of the override signature, so the @Override annotations still match the ResponseCallback interface unchanged. I have to make sure I catch every reference. A missed `paramString` inside a try block would not compile, so the compiler will flag any I miss. The same rename goes into the other activities that implement ResponseCallback, such as the login/register and verification screens, so the naming is consistent across the project.

No behaviour changes. The status checks, the keys read ("status", "url", "msg", "result"), the Message.what values and the log text all stay as they are. A test therefore only needs to confirm that nothing moved. Feeding a canned JSON body to each onSuccess should still produce the same Message.obj and Message.what. For the insert callback, calling onFailure should still yield what=8 with the network-failure text.